Background coroutines, such as the one that saves a template thumbnail bitmap, are launched on a dispatcher referenced through an unclear field, `k0_2.b`. Readers cannot tell which thread pool the work runs on. Launch sites should name the standard I/O dispatcher directly so the threading intent is obvious and consistent across the app.

In `TemplateViewUtils`, when no cached thumbnail URI is available, a `SaveBitmapCoroutine` is launched on the view's lifecycle scope with `k0_2.b` as the context and `CoroutineStart.DEFAULT`. The name `k0_2.b` says nothing about the dispatcher it stands for. Saving a bitmap to a cache file is disk work, so the intent is probably the I/O dispatcher. I plan to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. I will not wrap it in a project-specific alias, because the goal is for the code to say plainly what it does.

The same pattern appears elsewhere, so those sites change together. These include the onboarding activity's launch, the paged scroll listener's category load (including the comment that mentions the context argument) and a `withContext` call that switches to the background context. I still need to check that `k0_2.b` really was the I/O dispatcher, so that threading behaviour stays the same. A test should pin down that the save runs off the main thread and still calls `token` with the cached URI.